Loading more items on the health/fitness store list can request the wrong page. If a load fails, or refreshes and load-mores overlap, the next request may skip or repeat pages. Loading more should always ask for the page right after the one the server last returned.

Right now the fetch method sets get.page to 1 on a refresh (type == 0). Otherwise it pre-increments get.page itself, so the request object's own field is the only record of where we are. It is bumped before the request goes out. A failed or interrupted load-more therefore leaves it one ahead, and the next attempt skips a page. The server's reply, which carries getCurrent_page() and getLast_page(), is only used to decide whether to enable load-more.

I'll keep a page field in the activity and set it from currentPage in onSuccess. Load-more then asks for page + 1, so the number follows confirmed server state, not attempts. Refresh still asks for page 1. A test should fail a load-more and then retry. The retry should request the same page, and a refresh should reset the request to 1.